Two store-locator tests each begin with the same six-step setup. Each places the device at a fixed spot, starts with Desert Palms Cars as the chosen store, opens the Location menu, switches the locator to its list view, settles, and delivers a location fix. Keeping two copies of that sequence in sync is tedious and easy to get wrong. The tests should state this starting point once, so each test reads as the behaviour it checks.

Right now `locatorListShownAgainFollowsTheDevice` and `keywordAndRadiusSearchesFilterTheListAndNoMatchShowsTheEmptyState` both open with the same steps, in the same order. They call `deviceAt(LAT, LON)`, then `startWithStore("Desert Palms Cars")`, then `menu(main, "Location")`, then click `R.id.menu_show_locations_list` through the shadow activity, then `AppHost.settle()`, and finally `fix(LAT, LON)`. The order matters. The device position has to be known before the app starts, the list has to be shown and settled, and only then does the fix arrive. Copies that drift apart here could quietly change what a test exercises. In the tools tests the flashlight setup is being pulled into a small private helper, so I'll do the same here. I'll add a private method next to `startWithStore` that runs exactly this sequence and returns the `MainActivity`, with a one-line comment naming the state it leaves behind.

I'm keeping the helper narrow on purpose rather than giving it parameters for store, coordinates or view mode. Both callers use identical values, and a parameterised version would only hide them without any current need. The test bodies after setup stay exactly as they are, so each still asserts against its own expectations. The first test still expects Ridgeview Auto Group at the top of the list, and the second still expects a "motors" search to give only Harbor Point Motors. No new test is needed. Both existing tests passing with the same assertions is the check that the setup behaves as before.